Several from-start UI test classes each keep an identical private polling helper that waits for a condition and then asserts it. That is duplicated code which can drift apart. The tests should share one wait helper so the polling behaviour is defined in one place.

In ChatImagesFromStartTest, and in the room, player and managed-room tests, there is a private static await(BooleanSupplier). Each copy checks the condition first. If it is not met, it loops up to 150 times, calling StartUi.settle(200) and checking again each time, and finally calls assertTrue on the result. The copies are identical. Any change to the timeout or the settle step would have to be made in every file, and one missed file would quietly behave differently. The classes already depend on StartUi for settle, so that is the natural home for a shared await. A separate utility class would just add another dependency.

I will move await into StartUi as a public static method with the same behaviour, statically import app.StartUi.await in each test, and delete the local copies and their now-unused BooleanSupplier imports. The call sites stay exactly as they are. The assertTrue import probably still has other uses in each file, but that needs checking. The existing tests passing unchanged is the check.